The custom scroll animation on the non-swipeable ViewPager has no effect: page transitions keep the default duration and interpolator. Calling customizeScrollAnimation with a duration and interpolator should make every programmatic page scroll use exactly those values, so transitions look as designed.

Right now customizeScrollAnimation looks up a field named "m" on ViewPager.class via getDeclaredField, then makes it accessible and swaps in a scroller with our duration and interpolator. ViewPager's scroller field is called "mScroller", not "m", so the lookup probably throws NoSuchFieldException. The surrounding try then swallows it, most likely without any visible error, and scrolls keep their stock timing. The fix is to look up "mScroller" and to correct the Javadoc, which also names "m", so it describes the real target.

I'm keeping the reflection approach rather than extending ViewPager's scrolling another way, because the method's contract is to replace the scroller in place. The catch path stays as it is. A test should call customizeScrollAnimation, read back mScroller reflectively, and check that it holds our instance. It should also check that a programmatic page change lasts roughly durationAnim milliseconds.